BaseApplication keeps the video handed off to the floating player under the name "listener" (getListener/setListener), so the detail screens' lifecycle checks read as listener checks. The stored value should be called what it is, the floating video, so the keep-playing rule is clear.

In onPause, this activity pauses detailPlayer and cancels the delayed gold task only when BaseApplication.getInstance().getListener() returns null. onDestroy releases the player under the same condition. The value behind getListener() is a VideoItem, which the float buttons in the other detail screens store just before they finish. So the check actually asks whether a floating video has taken over playback, and the name "listener" hides that. The fix is a rename to getFloatVideo/setFloatVideo. Adding a separate boolean flag would duplicate state the VideoItem already carries.

This screen only reads the value, so it needs just the accessor and its comments updated. The same swap is needed in the other detail activities and in NewsListFragment.onPause. Any remaining getListener callers in BaseApplication or the floating-window code still need a check. Behaviour should not change. A test should confirm that pause and release are skipped when a float video is set and still happen when it is null.